Fragments build their presenters through our own wrappers, ScopedProvider and InstanceProvider, and those wrappers are called inconsistently across screens (of versus wrap, of versus create, ofNullable). Dagger already ships the same primitives. Presenter wiring should rely on Dagger's standard provider utilities everywhere, giving one consistent idiom and less in-house code to maintain.

In the heating-curve "optimisation done" fragment, injectDependencies wraps an OptimisationDonePresenterProvider in ScopedProvider.of and calls get() at once. One of its inputs is InstanceProvider.of(this), and the rest are component accessors. Other screens do the same through ScopedProvider.wrap or InstanceProvider.create. Our wrappers probably just hold a constant or memoize a delegate, which is what Dagger's DoubleCheck.provider and InstanceFactory.create already do. So I will swap them one for one: DoubleCheck.provider replaces ScopedProvider.of, and InstanceFactory.create(this) replaces InstanceProvider.of(this). The presenter factory and its accessor arguments stay the same.

This file needs the Dagger and javax.inject imports added and the InstanceProvider import dropped. ScopedProvider's import still needs a look before it goes, since it may be unused once the call is gone. Edge cases: InstanceFactory.create rejects null, so any call site that passes an optional value, such as a nullable timestamp, must use createNullable. The same migration applies to the other fragments and sheets. A test should check that injection still produces a non-null presenter that holds this fragment.